The eraser view's two stroke-history lists have misleading names. The list that holds strokes currently applied to the image is called `reduItem`, which reads like "redo". The list that holds strokes the user has undone is called `undoItem`. Anyone reading the undo/redo or drawing code has to keep remembering that each name means roughly the opposite of what it suggests, and that is easy to get wrong when touching this logic. I want the fields renamed so each name says what the list holds. Undo, redo, reset, drawing and saving must behave exactly as they do today.

In `EraserView` there are two `ArrayList<CropingItem>` fields. `reduItem` is documented as the strokes currently applied, oldest first. `onDraw` iterates it to paint each path over `mBitmap`. `touch_up` appends the finished `currentCropItem` to it. `drawBitmapForSave` replays it onto a fresh `Canvas`. `undoItem` is documented as the strokes that were undone and can be redone. `touch_up` clears it. `onClickUndo` moves the last element of `reduItem` into it, and `onClickRedo` moves its last element back. The reset path clears both lists. The comments are accurate. The names fight them: "redu" reads as redo, yet it is the live list, and "undoItem" sounds like something to undo when it actually holds things to redo.

The problem is purely one of naming, so I'll rename and not restructure. I'm choosing `appliedItems` for the live list and `undoneItems` for the redo stack. These describe the contents rather than the button that consumes them, and they match the wording already in the Javadoc comments. I considered `redoStack` / `undoStack` instead, but "undo stack" would suggest the applied list. That is the same kind of ambiguity that caused the trouble, so content-based names are clearer. I'll also make both plural, since each is a list.

Every use must change together, or the build breaks. Those uses are the two field declarations, the two `clear()` calls in the reset branch, the loop in `onDraw`, the `clear`/`add` pair in `touch_up`, the loop in `drawBitmapForSave`, and the size checks and remove/add transfers in `onClickUndo` and `onClickRedo`. Both fields are private. If the IDE finds nothing referencing them outside this class, no other file needs touching. I still want to confirm there is no reflection or subclass access, which is unlikely for private fields.

Behavior must stay identical, so I'll keep every statement order as is. In `touch_up`, `undoneItems.clear()` still precedes `appliedItems.add(currentCropItem)`. In undo and redo, the copy of `workingBitmap` into `mBitmap` still happens before the transfer and the `drawBitmapForSave()` call. The `isReset=false` assignments remain where they are. The empty-list branches of undo and redo keep their guards with the same `size() > 0` condition.

A test for this should pin down the existing undo/redo semantics so the rename can be shown to be neutral. Draw two strokes and undo once: one stroke should be applied and one available to redo. Redo should restore both. Drawing a new stroke after an undo should leave nothing to redo. Undo on an empty history should take the else branch without touching the bitmap. These behaviors should pass before and after the rename.